When someone adds a company, the logo and gallery photos are taken exactly as picked from the device. There is no chance to frame or trim them, so logos come out badly proportioned and gallery photos show whatever happens to be at the edges. Every picked image, whether for the logo or for the gallery, should first open in a crop step. Only the cropped result should become the logo or join the gallery. Previews should also load at a sensible size instead of decoding full-resolution files into small views.

Right now `pickImage` launches a gallery pick with either `REQUEST_LOGO` or `REQUEST_GALLERY`. `onActivityResult` takes the returned URI and copies it into `cacheDir` through `copyToCache`. It then sets the file as `logoFile` with `ivLogo.setImageURI`, or appends it to `galleryFiles` and inserts a new `ImageView` thumbnail before the last child of `llGallery`. The user never gets to adjust the image. `setImageURI` also decodes the whole file on the main thread into a small view. The thumbnail width is `llGallery.height.coerceAtLeast(120)`, which depends on layout timing.

I want the pick to go through the Android Image Cropper (`CropImage`). The cropper writes its own output file and hands back a file URI. Because of that I don't need `copyToCache` anymore: the cropped output is already a plain file the S3 upload can read. I'll delete that helper and the `Uri` import along with it.

The awkward part is that the crop activity comes back with its own request code, `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. By then I no longer know whether it was started for the logo or the gallery. I could wrap the origin in the crop intent, but the builder has no obvious place for it. The simplest fix is a `pickFor` field that `pickImage` sets before launching the picker. When the crop result arrives, `pickFor == REQUEST_LOGO` means logo; anything else is treated as a gallery photo. One risk: the field is lost if the activity is recreated while the picker or cropper is in front. It isn't saved in instance state, and restoring it later would mean touching `onSaveInstanceState` as well.

For display I'll switch to Picasso. The logo loads resized to 256 by 256 with the `company_logo` drawable as placeholder. Gallery thumbnails load at 160 by 160, center-cropped, with the `default_listing` placeholder. Each thumb takes its width from `llAddPhoto.layoutParams.width`, so it matches the add-photo tile instead of depending on the measured height. The cropper opens with `setInitialCropWindowPaddingRatio(0F)`, so by default the crop window covers the whole image and the user trims in from there.

For edge cases, a cancelled crop or pick returns a result code other than OK and we just return. The early guard checks `data?.data`, and I need to confirm the cropper's result intent actually carries a non-null `data`; otherwise the crop branch would never run. I'm also dereferencing `CropImage.getActivityResult(data).uri.path!!`, which assumes a successful crop always yields a file URI. The cropper library's dependency and its activity probably need declaring in Gradle and the manifest, and that still needs checking.

A Robolectric test should check a few things. A logo pick launches the crop activity rather than setting the logo directly. Feeding back a crop result with a file URI sets `logoFile` to that path. A gallery pick followed by a crop adds exactly one file to `galleryFiles` and one child to `llGallery`, placed before the add tile. The test suite already installs a Picasso singleton, which these loads need.